When the key list XML is parsed, a title that contains an entity such as &amp; should come out whole, spaces included, e.g. "Fruit & flies". An element with no text, like an empty mediaPath, should read as an empty string rather than a stray or missing value. Otherwise key titles and media paths display wrong.

A SAX parser may deliver the text of one element in several characters() callbacks. With an entity in the middle, "Fruit ", "&" and " flies" can arrive separately. If the handler keeps only the last chunk, or trims each chunk on its own, the title comes out cut short or without its inner spaces. An element that has no text may also produce no callback at all. The value then stays null or carries over text from an earlier element. I plan to start a fresh buffer when each element begins, append every chunk, and read the buffer when the element ends. Trimming, if needed at all, happens once on the joined text.

I want a test for KeyXmlHandlerTest that parses a single key whose title holds &amp; and whose mediaPath is empty. The test should check that the title is exactly "Fruit & flies" and that mediaPath is "". It reaches the key through result.d_4 as the first entry of the list of IdentificationKey. The field's type calls for an unchecked cast.